The app-open ad throttle never takes effect. Its interval is read from remote config as "time_interval_app_open", but the elapsed time is measured against zero, so it always exceeds the interval and a load starts on every request. Repeated loads should be skipped until the configured interval has passed since the last one, which avoids redundant ad requests.

Before loading, OpenAdsManagerImpl reads the interval from RemoteConfigHelper, defaulting to 30000L. It then computes diff as the absolute value of System.currentTimeMillis() minus a literal 0L. That diff is the current epoch time, which is always far larger than any sensible interval. So the early-return branch that logs and skips never runs, and every call reaches appOpenLoader.loadAds.

I will add a lastLoadTime field that starts at 0L and measure diff against it. Starting at zero means the first call still loads. I set lastLoadTime just before loadAds rather than when the ad finishes loading. That way a request already in flight also blocks a new one, and a failed load still waits out the interval instead of being retried at once. The field is per instance, so the throttle only holds if the manager is shared, which is probably the case. A test should check that the first call loads, that a second call within the interval is skipped, and that a call after the interval loads again.